AutoSelectStep still talks to the old configuration entry points, while the other state classes in the device-selection flow now use the UI stack manager and the workflow manager's per-entry-point state. So this step registers, reads its device selection policy and cleans up through a different path from its siblings. It should use the same registration, selection-state and teardown path as the other states, so the flow behaves consistently.

Right now AutoSelectStep registers itself through ConfigDefaults.getRegistry().register(this) and keeps the handle in configHandle. It reads its DeviceSelectionPolicy through ConfigDefaults.getSelectionProvider().select(this).get(), both in the start logic and in getSession(). In invokeFinish it clears finishInvoked and unregisters the handle. Sibling states such as DeviceSessionTask and DeviceCacheClient have moved to the newer calls. DeviceCacheClient and AppInstallDeviceManager write the selection policy through UiConfigManager.getWorkflowManager().getEntryPointState(this).getDeviceSelection() and then hand off to AutoSelectStep. If this step keeps reading through the old provider, it probably does not see the policy those states just set. I route both reads through getEntryPointState(this).getDeviceSelection() so there is a single source. I register with UiConfigManager.getUiStackManager().requestFindingDevice(this) and store the result in registration. Teardown goes through removeCard(registration), which matches what DeviceSessionTask does in onCancel.

I also rename the flag cleared in invokeFinish to endSessionOnFinish, following the other states. That field probably lives in a shared base class, and I need to check that it exists. The null guard on registration stays, because registration may never have finished. A test should check that a policy set to SpecificDeviceInstance by DeviceCacheClient.onDeviceLost is the one AutoSelectStep.getSession() returns. It should also check that invokeFinish removes the card only when registration is non-null.